When I edit a logged point and change its stick height, the new height goes to the server, but the point's z does not move with it. A stick that is 0.2 m shorter should put the ground 0.2 m higher, and the saved elevation should reflect that. At the moment the edited point keeps an elevation that no longer matches its stick height, so surveyed heights come out wrong without any sign of it. After an edit, the server should hold both the typed stick height and a z adjusted by the difference from the point's previous stick height.

In EditLogpointPresenter.saveLogpoint, the height I pass to logpoint.checkStickHeight comes from view?.logpoint, and the presenter's own logpoint goes to WebController.editLogpoint. The dialog's logpoint is the unedited point, so it holds the stick height the point was measured with. The presenter's logpoint already carries the typed value. The check therefore compares the old height against an object that already has the new one, which is the wrong way round, so z does not follow the change correctly. I leave the "warning only, still send" behaviour as it is.

The fix that fits the existing check is to run it in the right direction. I take the typed height from the presenter's logpoint and put the original height from the dialog's logpoint back on it for the check. I then call checkStickHeight with the typed value, so z shifts by the difference. Afterwards I restore the typed height so that it is the one sent. I do not want to rewrite checkStickHeight or calculate z in the presenter, because other code probably relies on that method and on its return value for the error_stick_height toast. I still need to look at whether checkStickHeight changes z when it returns false, and how it treats a null stick height coming from view?.logpoint.

The tests should pin the result on the server, not the arithmetic. In the B11 guidance-window edit, the seed point has a 2.0 m stick. I type 1.8 and expect stickHeight "1.8" and z 12.51. The stick height field probably has no id of its own, so I reach it as the child at index 3 of the pointNumber field's parent. That index depends on the layout, and a comment should note that. The as-built WELL test gets the same two assertions, so both paths that save a changed stick height are checked.